The sort toggles in the merchant list's click handling compare boolean flags against true and false literally, for example isDian==false and isDian1==true. That style is verbose, draws static-analysis warnings and risks an accidental assignment. The same pattern appears in other screens. These checks should read as plain boolean tests. The sort arrows and sort_order values must behave exactly as they do today.

In each of the three sort cases (distance, sales, rating) the code toggles a flag. If the flag is false, it shows the up drawable, sets the flag to true and picks sort_order "2", "4" or "6". Otherwise it shows the down drawable, clears the flag and picks "1", "3" or "5". Every check is written as flag==false or flag==true. The conditions are correct, just noisy. A typo of = for == would compile silently for a boolean and overwrite the state. I'm rewriting them as !flag and flag. I'll keep the else-if form as it is, even though the second condition is redundant and a plain else would do. Leaving it keeps the edit minimal and the branch structure easy to compare against the current code.

Because these are primitive booleans, there is no null or unboxing case where the two forms differ. The cross-resets stay the same: case 2 sets isDian false and isDian2 true, and case 3 sets isDian false and isDian1 true. The existing comment about the initial states still holds. I'm applying the same cleanup to the isState check in DownOrderAty's back-key handling and to the bool and bol checks in SearchAty's layout loop. A test only needs to pin down that repeated taps alternate the arrows and produce the same sort_order sequence as today.